The SDK context that the networking layer reads exposes SDK versions, framework, localization context and accept-language as properties. The rest of the kit uses getter-style accessors. Framework is also typed as always present, though an app may not set it. The context should read the same way everywhere, and a missing framework should be modelled honestly so request metadata stays correct.

Today the request-building code reads `sdkContext.sdkVersions` to fill imVer, rtcVer, wbVer and roomKitVer. It reads `sdkContext.framework?.let` to add "framework" only when present. The interceptor also sets Accept-Language with `builder.header(...)` from `SDKContext.current.acceptLanguage`, so the value replaces any earlier one. The safe call on framework does nothing useful, because the interface declares it as a non-null String. The type and the code's intent disagree. I am turning `SDKContext` members into functions: `isInitialized()`, `getSdkVersions()`, `getFramework(): String?`, `getLocalizationContext()` and `getAcceptLanguage()`. Making framework nullable makes the existing `?.let` meaningful.

I could keep the properties and only make framework nullable, but `NERoomKit` already exposes methods like `getSdkVersions()`. Aligning the interface with them removes the mixed style. Since Kotlin won't let property syntax resolve to these interface functions, every call site must switch: this interceptor, and `CoroutineRunner`'s localized network-error message. Other readers of `SDKContext` probably need the same look. A test should check that a null framework leaves out the "framework" entry, that the version fields come from `getSdkVersions()`, and that Accept-Language carries exactly one value.